The offer list and coupon list screens each carry their own copy of the same list layout: app bar, swipe-to-refresh, recycler view and empty view. I want both to use one layout from the whitelabel feature module, so the list screen is defined once and stays consistent across features.

Today OfferListFragment inflates ContentOfferListBinding through DialogFragmentViewBindingDelegate. The setup and setState extensions in the offer list package are written against that binding. The coupon side mirrors this with ContentCouponListBinding. Both extensions reach the same views: swipeRefreshLayout, recyclerView, emptyView and appbar, including appbar.progressBar. That overlap means one layout can serve both screens. I'm retargeting the fragments and the extension functions to ContentRecyclerViewBinding from de.tortanix.whitelabel.feature.databinding. I'm not adding a wrapper or an interface over two bindings, because that would still leave two near-identical XML files to keep in sync.

The shared layout has to expose every view ID both screens touch. That includes whatever appbar view handles setTitle and setSubtitle for offers, since the coupon setState doesn't call those. The offer and coupon modules probably need a dependency on the whitelabel feature module. The old per-feature layouts should likely go once nothing references them. A check should confirm both screens still inflate, and that refresh and the empty state still work on each.